A Javadoc comment is in the wrong place. The comment that describes selling a filled structure map for emeralds plus one extra item sits directly above DimensionTrade. That class's own comment comes right after it, so DimensionTrade ends up with two stacked comments and EmeraldForMapTrade has none. Each class should carry only its own documentation.

Right now there are two back-to-back Javadoc blocks sitting in front of DimensionTrade. The first describes a trade that sells a filled map marking a structure position found from the trader's position. It says the price is emeralds plus one extra item, and that no offer is produced when nothing is found or the trader is not in a ServerWorld. The second block, "Hands the offer on to the trade of the trader's dimension", is the one that actually describes DimensionTrade. Javadoc tools attach only the block closest to a declaration, so the map description is effectively orphaned, and EmeraldForMapTrade goes undocumented.

The fix is to move the map-trade block, with its wording unchanged, so it sits right above EmeraldForMapTrade, after DimensionTrade's closing brace. I'm not rewording or merging anything, so this has no behavioural effect and nothing needs testing beyond making sure it still compiles.